The navigation argument types for the Flows destinations (course layout map, image viewer, login, measuring throws, photo gallery, scorecard, scorecard setup, website viewer) live in several different holders and partly point at the older Screens route types. Callers already build routes by JSON-encoding the argument and URI-encoding it. I want every Flows destination to read and store its single "args" argument in that same JSON form, with the destinations keyed on the current ComposeScreens route types. Scorecard setup should also be able to describe the event it is set up for.

Today each Flows destination registers one "args" argument, but the NavType behind it comes from three different places: NavigationRoutes for most of them, ImageViewerNavTypes for the image viewer, and NavRoutes for login and the website viewer. RenteFen's default is built from the old route type, Screens.Disc.Throws.Measure.Args, with all four fields null. ScorecardSetup.Args still carries a Screens.ScorecardSetup.SelectPlayersEvent.Args. So the destinations disagree about both where their types live and which route classes they describe, while the callers already agree on one wire format: Uri.encode(Json.encodeToString(...)).

I'll put the eight types in one NavTypes object and back each one with a small generic JsonArgsNavType built from a KSerializer. parseValue decodes the route text, and put/get keep the same JSON string in the bundle. This means a value written by a caller and a value restored from saved state go through the same serializer. I prefer this to a hand-written Parcelable or Serializable NavType per argument, as the old holders suggest, because each of those repeats the same code and can drift from the encoding the callers use. The course layout map and measure types now take their serializers from ComposeScreens.Course.LayoutMap and ComposeScreens.Disc.Throws.Measure, so every caller that navigates there has to encode those types. That still needs checking across call sites.

There are some edge cases. JsonArgsNavType does not allow null, which matches the nullable = false that login, photo gallery, scorecard, scorecard setup and the website viewer already set. A null args value should still be rejected there rather than reaching the screen. RenteFen sets no nullable flag, and its default becomes ComposeScreens.Disc.Throws.Measure() with both points unset, so opening it without arguments still works. In ScorecardSetup.Args the nested field becomes ComposeScreens.ScorecardSetup.SelectPlayersEventArgs?. Because Args is still @Parcelize, that field is marked @RawValue, since the new type is probably not Parcelable itself. It also has to be @Serializable for Args.serializer() to compile, which I need to confirm.

Scorecard setup also needs a plain description of the event it is set up for, matching what ParseEvent.toScorecardSetupMinimal hands on. That covers id, name, layout id, players URL, stat-tracking option, whether it is a teams event, divisions and checked-in users, so it pulls in CheckIn and StatTrackingOption. Elsewhere, the event player search, the division lookup, the divisions sheet and the select-players state grow to serve that screen. The old holders should go once nothing references them.

A test should round-trip each NavTypes entry: put into a Bundle and get back an equal value, and parseValue on the URI-decoded JSON a caller produces. It should also check that RenteFen without arguments yields a Measure with both points unset, and that login with null args is rejected.